The profile viewer's options menu reports which action the user picked by finishing with bare numeric result codes 3, 4 and 5. Callers have to know these magic numbers to tell the actions apart, which is fragile and hard to read. The result codes should be named so callers and this activity share one meaning.

Right now onOptionsItemSelected in MWProfileViewerActivity calls setResult(3) for MENU_PROFILE_INFO, setResult(4) for MENU_PROFILE_PHOTO and setResult(5) for MENU_DELETE_PROFILE, then finishes. The comment explains the numbers, but whoever handles the result has to repeat the same literals, and nothing ties the two sides together. I'll refer to named constants on GalsaNix instead: MW_PROFILE_RESULT_PROFILE_INFO, MW_PROFILE_RESULT_PROFILE_PHOTO and MW_PROFILE_RESULT_DELETE_PROFILE. GalsaNix probably already carries shared constants, so I'm keeping them there rather than declaring private ones in the activity. That way the caller can import the same names. The constants must keep the values 3, 4 and 5 so that existing callers still behave the same. I also need to check how the caller compares against these codes and switch it to the same names.

While here, I'm renaming the odd local _result to handled, and updating the comment to point at the constants. The analytics call stays on every path. A test should open each of the three menu items and assert that the activity finishes with the matching constant.